Callbacks in the components package still use the project's own function interfaces, such as i2.a_2 for no-argument lambdas and i2.f_2 for three-argument ones. PopupContent, ListItem and the content classes should take the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without wrapper types.

PainterBodyComposable's invoke forwards its captured arguments to ComponentsKt.PopupContent. It casts fractionProgress and alphaProgress to i2.a_2 and the content to Y.f_2. The PopupContent parameters for those two progress values are changing to kotlin.jvm.functions.Function0, following the same move that ListItem, ListItemLayout and the card content classes make from i2.a_2/i2.f_2 to Function0/Function3. The old casts would then no longer compile, or they would fail at runtime if the stored lambdas are now Function0.

So I only change the two casts here and write the fully qualified Function0 instead of adding an import. The content stays Y.f_2, and onPopupContentSizeChange stays i2.c_2, because only the i2.a_2 and i2.f_2 callbacks are converted in this step. The constant changed flags passed to updateChangedFlags stay as they are. I still need to check that whatever creates fractionProgress and alphaProgress now produces Function0 instances. A test should render the popup and confirm that both progress providers are actually invoked, with no ClassCastException.